The system payload code, and several model classes next to it, import kotlinx.serialization's JsonObject and JsonElement under unclear aliases such as a0_2 and j_2. Signatures like Map<String, j_2> are hard to read and review, and the aliases mean nothing to anyone new to the code. I want the plain type names used throughout, with no change in behaviour or in serialized output.

Today SystemPayloadGenerator imports JsonObject as a0_2 and JsonElement as j_2. generateActionEventPayload takes two Map<String, j_2> arguments and returns an a0_2. It wraps dataPayload under "$dp" and merges systemPayload only when the "$isNeedPublishSystemPayload" key is present. generateSystemPayload returns Map<String, j_2>. The aliases only rename the types. Dropping them means changing the imports and every use: the parameter and return types, the mutableMapOf type argument, the JsonObject(dataPayload) call, and the let(::JsonObject) reference. The logic stays as it is.

Adding typealiases with readable names would not help, because the library names are already clear. A cleanup in this one file would also leave the same aliases in SystemPayloadFilter, Theme, DCRouteRaw, BoxElementModel and DCTemplateRaw, so I change all of them together. The property types and serial names there keep their meaning. I should check that nothing else in the package declares something named JsonObject or JsonElement, or the plain imports could clash. No new test is needed, but the existing payload and filter tests should still pass unchanged.